The hand-written Gson adapters for the payments approval models read and assign the models' fields directly. This ties serialization to the models' internal field layout, so the fields cannot be encapsulated or given logic of their own without breaking every adapter that touches them. The adapters for the approval detail, the approval and the approval record models should go through each model's public accessors instead. The JSON produced and accepted must stay exactly the same: same field names, same handling of nulls, and the same element type for the records list.

Right now the approval detail adapter writes four properties: id, policy, records and userId. Each one is guarded by a check that the model object is not identical to its own field value. That check always passes, so all four names are written every time and a null value comes out as JSON null. The read side switches on a key id. Case 88 fills id, 242 fills userId, 281 fills records and 289 fills policy. If the optional flag is set, the value is read with the matching Gson adapter and assigned. Otherwise the property is set to null. Unrecognized keys are skipped. Every read and every assignment here goes straight to a field on ModelPaymentsApprovalDetail.

That direct access is what blocks the models from moving to proper encapsulation. Once the fields stop being reachable from the adapter package, these adapters no longer compile. Even before that happens, they bypass whatever the model's accessors are meant to do. The fix that keeps behaviour identical is to route every read through the getter and every assignment through the setter: getId, getPolicy, getRecords and getUserId, and their setter counterparts. I considered going back to reflection-based binding or loosening field visibility so the adapters could keep touching the fields. Both keep the coupling I am trying to remove. The adapters stay hand-written, and only the way they reach the data changes.

I am deliberately leaving the odd identity guard exactly as it is and only swapping the field for the getter. Its effect depends on the value never being the model object itself, and a plain getter returns the same reference the field held, so it still always passes. The write order stays id, policy, records, userId, with the same name indices: 173, 292, 162 and 273. Records keeps using ApprovalDetailRecordListToken on both the write and the read side. Without it, elements would not come back as ModelPaymentsApprovalDetailRecords.

There are edge cases in the accessors themselves that I still need to check. If setRecords or setId rejects null or validates its input, the non-optional branch that now calls the setter with null would start failing where a plain assignment never did. If getRecords returns a defensive copy, serialization still works, but the getter is now called twice per write, once in the guard and once for the value. That is harmless unless the getter has side effects. The setter for records takes the raw ArrayList cast from the token adapter, so its parameter type has to accept that.

The same conversion has to happen in the other adapters for this model family. That includes both ApprovalTypeAdapter variants and RecordTypeAdapter. One ApprovalTypeAdapter variant uses the always-true identity guard, and the other skips String and List fields when they are null. Both behaviours must be kept as they are. The booleans canApprove, canReject and finalApprover are read through their getters and boxed just as before. Probably more adapters for related models need the same treatment. I will search for any remaining direct field access once the fields are narrowed, and the compiler will catch the rest.

Tests should pin down that the serialized output is unchanged. A detail object with all four properties set should round-trip. A detail object with every property null should emit explicit nulls, because this adapter has no null-skipping path, and should read back as nulls. The records list should come back containing ModelPaymentsApprovalDetailRecords instances, not maps. Unknown keys in the input should still be ignored. Matching cases for the approval adapters should confirm that the null-skipping variant still omits null strings and lists.